Opening CreaterActivity from the sort screen passes the "creaters" list through a cast to Serializable. If that list is ever a non-serializable List, the app crashes at runtime. The extra should be type-checked when the code compiles, with no runtime cast that can fail.

Right now SortFragment builds the intent with the title and promptId extras, then calls putExtra("creaters", (Serializable) sortInfo.creaters). The cast is there because putExtra has no overload for a plain List, so the only way to use the Serializable overload is to cast. That turns a type question into a possible ClassCastException. I would rather make creaters a concrete type that is already Serializable, probably ArrayList, where it is declared. Then the Serializable overload resolves without a cast, and the java.io.Serializable import can go. Copying into a new ArrayList at each call site would also work, but it repeats the same fix everywhere and leaves the weak declared type in place.

The same cast appears in HomeFragment, WorkFragment (twice), HomeToolsOneFragment and HomeToolsTwoFragment, so all of them need the same change. The element type still has to be serializable for the bundle to work, and the cast never checked that. I also need to confirm that every place that fills creaters can produce the new type. The receiving side in CreaterActivity should still need a look. A test should check that launching from each screen delivers the same creaters items, in the same order.